Two public helpers in CommendUtils have cryptic names, SP2 and M. They read a device model string and round a byte count to megabytes. Callers and tests cannot tell what they do without opening the source. Give them descriptive names so call sites read clearly.

SP2(systemProperty, defValue) returns a device model string. It takes the given system property first, then falls back to Build.MODEL, then to defValue. M(bytes) divides by 1024*1024 as a float and rounds to the nearest whole MB, so 1572864 bytes (1.5 MB) gives 2. The behaviour is fine. The trouble is the names: neither one says what it returns. I am renaming them to getDeviceModel and bytesToMB, which follow the style of the class's other helpers such as getChannelId and getAndroidID. I am keeping the bodies and signatures as they are.

This is a plain rename with no deprecated aliases. Every caller therefore has to be updated, including BootstrapTest, which asserts CommendUtils.M(1572864) == 2. That assertion should move to bytesToMB with the same expected value so the rounding stays pinned. Other usages of SP2 still need a project-wide search. Reflection or string-based lookups of these names would not be caught by the compiler, so I need to check for those too.